On this story screen, if the interstitial ad loads but then fails to show, the player is stuck. Further taps do nothing, and the next story screen (MarkStory9_3) never opens. The move to the next screen should happen whether the ad is closed by the user or cannot be displayed at all. An ad failure should never stall the story.

Right now the only way from the final click step to MarkStory9_3 is either the direct path or the FullScreenContentCallback attached once the interstitial loads. That callback only overrides onAdDismissedFullScreenContent, which starts the intent, applies the fade transition and calls finish(). Clicks past 58 match no branch in the click handler, so nothing else can move the user forward. If show() is called on a loaded ad that then fails to present, dismissal never fires. The activity just sits there with nothing left to advance it.

The simplest fix is to also override onAdFailedToShowFullScreenContent(AdError) and have it call onAdDismissedFullScreenContent(). That keeps one copy of the navigation code instead of duplicating the startActivity, overridePendingTransition and finish() sequence. It needs the AdError import. I'm not adding an extra click branch as a fallback, because that would blur the rule that navigation happens only from the ad lifecycle or the direct path. The SDK should fire at most one of these two callbacks per show, so there should be no double navigation, but that is worth confirming. I'll also update the comments near clickscreen and the callback to mention the failed-show case. A test should check that a failed show triggers exactly one launch of MarkStory9_3 and finishes this activity, and that normal dismissal still behaves the same.